The view binding classes for our layouts, such as the profile switch item, implement an interface named `a_2` and look up child views through `b_2.a`, both from package `m1`. These names say nothing about what they do. Another binding uses a different package, `j2`, for what looks like the same pair. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read clearly and all share one dependency.

`LayoutProfileItemSwitchBinding` implements `a_2` and resolves `btn_switch`, `line` and `tv_name` with `b_2.a(view, id)`. It tracks the current id so that the missing-view exception names the first view it could not find. The cast to `SwitchButton` still throws ClassCastException if `btn_switch` is some other view type. From the call sites, `b_2.a` probably behaves like `ViewBindings.findChildViewById`: it takes a root view and an id and returns a nullable view. `a_2` probably matches `ViewBinding`, with `getRoot()`. I still need to check that these really are the same behavior and not just similar. I'm not writing a local wrapper with a clearer name, because the AndroidX types are the ones generated bindings already use, and adopting them removes the unclear `m1` and `j2` pair across sibling bindings.

The change is only in the imports, the `implements` clause and each lookup call. The null checks, the id tracking, the lookup order and the constructor arguments stay the same. The same edit has to go into the question, delete, normal, dialog and BLE holder bindings, and probably other bindings too. Once no binding uses them, the old `m1` and `j2` helpers can probably be removed, but I should confirm first. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one child throws an exception naming that child's id, for example `line` when it is checked after `btn_switch`.